The console window has three small bugs. The footer has no gap between the clock and the footer bar. The instrument shown does not follow the active chart when that chart's instrument changes. A newly opened chart never appears in the dock pane, though the code tries to select it.

Three separate bugs share one root: a value is created or prepared and then never wired in. In the footer layout, createSpacer(10) is called but its result is thrown away, so no gap ends up in the list between clockLabel and footerBar. I will add the returned spacer to the list. When the active chart changes, the code attaches selectionListener to selectedGraphProperty and copies the chart's instrument once. Nothing listens to instrumentProperty, so a later instrument change on that chart leaves the frame's instrument stale.

I will register instrumentChangeListener on chart.instrumentProperty() next to the selection listener. I still need to check that the matching branch for the old chart removes it, or listeners will pile up on charts that have lost focus. When a chart is created, a ChartDockItem is built and selected but never added, so setSelectedDockable points at something the pane does not hold. Adding it with addDockable before selecting fixes that. A test should check that opening a chart adds one dock item to the pane, and that changing the active chart's instrument updates the frame's instrument.